Home's watched marks are wrong in two ways. Finished movies and movies the user marked watched never get the watched mark on Home posters; only series do. Series marks also go stale: after the user watches the last episodes of a show, the continue-watching badge and the fully-watched state are not rechecked. Switching profiles is broken too. Home keeps the previous profile's hero, focus position, dismissed continue-watching cards and badge results, so the new profile briefly sees someone else's Home. Each profile should get a clean Home, and watched marks should be correct and current.

Today `isCatalogItemWatched` only checks whether the item's id is in `_uiState.value.fullyWatchedSeriesIds`, so a movie can never show as watched on Home. Search already derives its watched movies from `allProgressFlow`, filtered to completed movie entries. That logic belongs on the repository as a shared flow of watched movie ids so Home and Search read the same thing. The repository implementation can also fold in explicit watched marks that have no season and no episode. In the view model I'll collect that flow into `movieWatchedStatus`, keyed with `homeItemStatusKey(id, "movie")`. `isCatalogItemWatched` then checks the series set first and falls back to the movie map under the item's own `apiType`. I'll also collect `fullyWatchedSeriesIds` from the state holder into the ui state so both marks update live rather than only when something else rewrites the state.

The stale series badge comes from caching. `cwBadgeEpisodeCache` remembers per "series:id" whether a show was found fully watched, and `cwLastBadgeEpisodeKeys` probably lets `updateContinueWatchingBadges` skip work when nothing looks different. Neither of them notices that the user watched more episodes. Before each badge pass I'll read `getWatchedShowEpisodes()` and compare each show's set of (season, episode) pairs with the set seen on the previous pass. For any show whose set changed I drop its cache entry, tell the state holder to invalidate those ids, and clear `cwLastBadgeEpisodeKeys` to force a full pass. I prefer this to clearing the whole cache every time, which would refetch metadata for every show on every refresh. The first pass treats every show as changed because the remembered map starts empty. That is acceptable, since the cache is empty then too. Both steps stay inside the existing `runCatching` so a failed read can't break the row.

On the state holder side, `filterStaleIds` currently returns only ids already marked fully watched. A show that was never validated in this process is therefore never rechecked and never gains a mark. It needs to also return ids missing from `validatedIds`, and it needs an `invalidate` that removes ids from `validatedIds` so the next check revisits them.

For profile switches, the catalog-row collector already reloads rows when the active profile's addons change. However, `heroItems` survive from the old rows, so I'll reset them to empty whenever rows are republished and let the hero rebuild from the new rows as they load. The other per-profile state needs a separate observer on `profileManager.activeProfileId`. It should use `drop(1)` so the initial emission at startup doesn't wipe anything, and on each real switch it resets `_focusState`, `dismissedContinueWatching`, `cwLastBadgeEpisodeKeys`, the remembered watched episodes and the badge cache, the last under the same lock other code uses.

One edge case is a movie played to the end but never explicitly marked. It still counts through `isCompleted()`. Another is a series marked watched episode by episode: those marks carry a season and episode and must not leak into the movie set, which is why the season-null and episode-null filter matters. Search must keep its `stateIn` wrapping around the new shared flow.

Tests should run through the real app component against the local servers. The first test saves finished progress for every episode of a small series plus one finished movie, then waits until `isCatalogItemWatched` is true for both. The second test loads an addon, waits for a hero, switches to a profile with no addons, and expects both `catalogRows` and `heroItems` to be empty. It should restore the primary profile afterwards.